Across the app's activities and view holders, every view lookup wraps `findViewById` in an explicit cast to the target type (ImageView, TextView, RelativeLayout, RecyclerView, SlidingUpPanelLayout and others). These casts are redundant now that view lookup infers its return type, and they show up as noise and lint warnings. I'd like these lookups tidied so they rely on the inferred type. Behaviour must not change, and the code should read more cleanly and stop tripping the redundant-cast check.

In the map activity's `onCreate`, fields such as `mBackButton`, `mArrow`, `mExpandButton`, `mUsername`, `mNoResult`, `mSlidingUpPanelLayout`, `mMainContentLayout` and `mBottomSheetRecyclerView` are each assigned from `findViewById` through an explicit cast. The info-window adapter's `getInfoContents` does the same when it builds `titleUi` from `view.findViewById`. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the cast only restates the type the compiler already takes from the assignment target, and lint reports it as redundant.

My plan is to drop the casts and let each declared field or local type drive inference. Suppressing the lint check instead would leave the clutter in place. Inference needs a typed assignment target. Every lookup here feeds a typed field or the `TextView titleUi` local, so that holds. A lookup whose result is used directly in a call chain would have no target and would still need a cast or a typed local, so I'll keep an eye out for that pattern while touching the other classes.

Runtime behaviour stays the same. A layout/type mismatch still surfaces as a ClassCastException, now at the assignment's implicit checkcast rather than at the explicit cast. The same cleanup applies to the other activities and view holders (user map, trace detail, chat, info, friend view holder, and probably more), so I'll do them together. There is little logic to test: the project has to build, lint should stop flagging redundant casts, and the affected screens should still open and bind their views.